The compiler and IDE report a batch of "unnecessary cast" warnings in the process-manager task frame and in several neighbouring classes. Examples are results of the IntelByteBuffer readers cast to the type they already return, a String field cast to String, a literal 0 cast to int, and an enumeration element cast to Object. The warnings bury real diagnostics and make the buffer-parsing code harder to read. The wanted outcome is that these redundant casts are gone and the warnings stop. Parsing of enum tables, refresh records, key lists and PID lists must behave exactly as it does now.

The frame parses several binary replies through IntelByteBuffer. The string-enum loader reads a USHORT group count, then for each group an element id, an element count and per-element ids. The refresh handler reads a ULONG timestamp from parm 0, then per record a USHORT record type. Add/update records carry a ULONG group and USHORT type and size. Key-list records carry a USHORT count and a USHORT group id. The PID reply reads a signed LONG count before a ULONG array. Every one of the USHORT and LONG reads is wrapped in an (int) cast. Because each result is assigned straight to an int, or widened to a long, the cast adds nothing and the compiler flags it. The same applies to the (String) on cField.field_name, the (int) 0 passed to SetOffset, and the (Object) on rowEnum.nextElement() passed to setValueAt.

The fix is to delete only the casts that are truly redundant and leave every cast that does work. That rules out touching the (int) group passed to pmTableIndex.FindObject, because group is a long there and the narrowing is required. It also rules out the (TWGTable) and (ProcMgrTable) casts around FindObject(...).getModel() and the (ProcMgrField) on fields.elementAt(j). Those recover a specific type from a more general return and are not flagged. For the key-list path, dropping the (int) from long group = cTemp.ReadUSHORT() leaves an implicit int-to-long widening, which gives the same value.

This rests on ReadUSHORT and ReadLONG returning int, while ReadULONG returns a wider type. The surrounding code is consistent with that: ULONG results land in long variables, and elsewhere a (int) buffer.ReadULONG() keeps its cast. I still want to confirm it against IntelByteBuffer itself. If a USHORT reader returned long, dropping the cast would become a compile error rather than a silent change, so the build is the check. The same goes for setValueAt. Without the (Object) cast, overload resolution picks the same setValueAt(Object, int, int) unless some other overload takes a narrower type. I should look for one before removing that cast.

The edge cases all come down to unchanged values. A negative list_size from the signed LONG still reaches ReadULONGArray unchanged, and the null-result handling after it is untouched. A USHORT above 32767 was already an int holding the unsigned value, so removing the cast changes nothing there. Buffers shorter than two bytes still return before the group count is read.

The same cleanup runs through the other files that raise this warning. These include the drive-info, registry and environment readers and the s.write((int) 1) call. They also cover the status group's Property and StatusDefinition lookups, whose maps are already generically typed, and TWGRemoteJob's version-1 and version-2 deserialisation. There, too, casts that narrow, such as the (int) on ReadULONG and the (int) taskCount array sizes, stay in place. I keep the edits purely mechanical so the review is easy to check.

A test should pin behaviour rather than syntax. Feed a known enum buffer and confirm the same group ids, element ids and counts come back. Feed a refresh sequence with an add record and a key-list record, and confirm the same rows are added and pruned. Include a group id above 32767 to show widening from the unsigned read still selects the right table. Beyond that, a clean compile with the redundant-cast lint enabled shows the warnings are gone.